The splash screen's dependency wiring still builds its subcomponent around a fresh CommonModule instead of its own startup checks. Splash injection should be wired around the startup checks, with exactly one splash factory in the graph, so the root component builds the right subcomponent.

Today SplashActivitySubcomponentFactory in this file holds the AppComponentImpl. Its create method null-checks the activity with InjectionChecks and returns a SplashActivitySubcomponentImpl built with a new CommonModule. The splash wiring is moving to a SplashSubcomponentImpl that takes a StartupChecksModule and builds the startup sequence from it. AppComponentImpl's splashActivityFactoryProvider still constructs ActivityComponent.SplashActivitySubcomponentFactory. So the factory has to exist once, next to the new subcomponent, and create it with a fresh StartupChecksModule. Keeping this copy would duplicate the name and keep pointing at the CommonModule-based implementation, so I am taking it out here rather than patching it in place.

The new factory must keep the non-null check on the activity. Preconditions is already imported in the new file. The old SplashActivitySubcomponentImpl in this file is probably unused afterwards and needs a look. A test should check three things: the injector map resolves SplashActivity to this factory, create yields a subcomponent holding a new StartupChecksModule, and a null activity is rejected.